The download-progress field on DownloadTask is being renamed from `percent` to `percentage`, and the boutique list adapter still reads and writes the old name, so it no longer compiles. The adapter should use the new field and keep showing the same progress values.

BoutiqueAdapter builds its DownloadEntry rows from DownloadTask objects in two places. When it first fills downloadItems, it copies resourceId and the progress value into each entry. When a progress update arrives, it first overwrites the progress of a task whose resourceId equals mid with d, and then copies that value into the entry. Every one of these reads and writes goes through task.percent, which is the field being renamed, so each use has to point at task.percentage. DownloadEntry keeps its own field called percent, and I leave that name alone so the rest of the adapter and the views that read entry.percent need no change.

This is only a rename, so the assignments and their order stay exactly as they are. The task matching mid still gets d written to it before its value is copied into the entry. Other code that touches DownloadTask's progress probably needs the same update and should be searched for. A test should check that the entry built for the task matching mid carries d, and that entries for other tasks carry their own unchanged progress.